PlayScene still calls the game, renderer and player through their old member names, so it no longer lines up with the API that the other scenes now use. It should read the player's level from the player's resources and identify the local player by its uid. It should build its render info and poll the renderer for input the same way RewardScene, FightScene and ScanBattle do, so the scene compiles and behaves as before.

Right now PlayScene builds its timer with game.createPageList(). It takes the tapped action from this.renderer.render() and reads the level from this.player.stats.get(9). It compares this.player.id against candidate and selection ids in the random-player picker, and it passes this.player.id to ChatScreen.open. The sibling scenes have moved to buildRenderInfo() and processInput(), so PlayScene has to follow or it falls out of step. I rename the calls and keep the logic exactly as it is. Slot 9 is still the level, and the candidate filter still requires candidate.stats.get(9) > limit. Candidates stay PlayerEntry and are still read through stats.get(9). Only the local player's level comes from resources.getValue(9). I need to check that the two sources agree for slot 9, so case 16's comparison against config 3022 still means the same thing.

For the identity checks, the player is now keyed by uid, while PlayerEntry candidates keep id. The self-exclusion in both loops therefore compares this.player.uid with candidate.id, and selection.id in the second loop. I need to confirm that uid holds the same value the old id did, or the player could end up picking themselves. A test should check that the level label shows slot 9, that a player exactly at the limit is skipped, that the local player is never among the random picks, and that the chat popup opens with the player's uid.